The profile-editing screens in com.bilibili.bbq.space.personinfo (the signature editor among them), the system settings screen and the draft list all find their layout, view IDs, strings, drawables and colors through AppResources holder classes such as LayoutIds, IdIds, ViewIds and StringIds. Other screens, and even these ones, are not consistent about which holder they use. The wanted outcome is that these screens use the app's generated Android resource class directly. They should keep the same toolbar, save button, title text and fragment container, and behave exactly as they do now.

ModifySignActivity gets every resource reference through AppResources. The layout comes from LayoutIds.bbq_activity_with_toobar. The toolbar, title, save button and fragment container IDs come from IdIds. The save label and signature title come from StringIds, and the back icon comes from DrawableIds. onClick checks v.getId() against IdIds.toolbar_save to decide whether to save the signature. This indirection adds a second naming layer on top of the generated R class. It is also inconsistent: SystemActivity uses AppResources.ViewIds for the same toolbar IDs, and DraftListActivity uses AppResources.Ids. Keeping those holders in sync with the resource XML is a maintenance cost, and a stale constant could quietly point at the wrong ID.

I plan to import com.bilibili.qing.R and switch each reference to R.layout, R.id, R.string or R.drawable. The resource names stay the same, so the lookups should still resolve to the same resources. I could unify everything on one AppResources holder, but that would keep the extra layer alive. The compiler-checked R class is the standard source and removes the drift. The fragment transaction through the unclear k().a().a(...).b() chain stays as it is; only its container argument changes. ModifyNameActivity, PersonInfoActivity, SystemActivity and DraftListActivity need the same treatment, including ModifyNameActivity's ColorIds calls in onSaveEnabled and onSaveDisabled. Some of those files may still import AppResources for other uses, and I still need to look at whether that import becomes unused in each one.

The main edge case is the save check in onClick. It must compare against the same ID that bbq_activity_with_toobar assigns to the save view, or tapping save would do nothing. A test should open the signature screen and check that the title and save label show the expected strings. It should then tap save and confirm that updateUserSign is called when the text has changed, and that recreating the activity does not add a second fragment.